The method that hides the user popup is called `dismissUserCard2`. That name reads like a stray duplicate of `dismissUserCard` and says nothing about what it closes. Give it a name that says it dismisses the user popup, so callers and future readers can tell the two apart without opening the method.

There are two dismiss methods. `dismissUserCard` closes one kind of user card. `dismissUserCard2` checks `hasRoomUserDialog()`, gets `viewHelper.getUserPopup()` and hides it if it is showing, and its doc comment (隐藏用户弹窗) already says it hides the user popup. The "2" suffix is the only clue to the difference, which is confusing both at the input-panel opening path and in `updateSendUser`, where it is called before the recent user is recorded. Renaming it to `dismissUserPopup` matches what the method gets from `viewHelper` and what its comment says. Changing the comment alone, or merging the two methods, would either leave the vague name in place or blur two separate dismiss paths.

Only the name changes; the body stays the same. The method is `protected`, so subclasses of this abstract fragment or other callers in the package may call or override it. I still need to search the project and update every caller and override, otherwise an override quietly stops being called. Behaviour does not change, so no new test is needed beyond the project compiling and the existing tests passing.